The permission code in FeedbackActivity and several related screens calls EasyPermissions through an import alias, o_2. That name says nothing, and the doc comments repeat it, so readers cannot tell which library is being called. Some files also import EasyPermissions under both its real name and the alias. We want every permission check, request and result forwarding to use the library's own name, EasyPermissions, in code and comments alike, with no change in behaviour. This makes the permission flow easier to read and review.

Today FeedbackActivity imports pub.devrel.easypermissions.EasyPermissions as o_2. It uses that alias in three places. onRequestPermissionsResult forwards results through o_2.onRequestPermissionsResult. In requestMediaPermission, o_2.hasPermissions decides whether the gallery builder opens with maxCount and mimeType. When it doesn't, o_2.requestPermissions is called with the apply_permission_tip string, request code 5443 and the permission list. The KDoc above requestMediaPermission describes this flow with the alias too. Nothing about the behaviour is wrong. The problem is only the opaque name.

My fix here is to drop the alias from the import and keep a plain import of EasyPermissions, then use that name at each call site and in the comment. In DynamicActivity, RegistStepFragment and VoiceIntoRecordView I can simply delete the aliased import. Each of them already refers to EasyPermissions by name, in PermissionCallbacks or PermissionCallback, so a plain import probably exists there already. I still need to check that before compiling. FaceVerificationActivity needs the same swap as here. Some nearby comments use shortened names like o_2.h, o_2.p and o_2.m, so I'll write those out as the real method names. Another alias in the project, PermissionHelper as PermissionChecker, is a separate question and I'll leave it alone. A project-wide search for o_2 will show any file I've missed.

The arguments, request codes and branch conditions all stay exactly as they are, so there's nothing new to test for. A build that compiles every touched file is the main check. After that, a quick manual run of the feedback gallery path is enough, once with the permission granted and once without it.